The parameters of the nugget item's icon and name lookup methods are called `i`, which says nothing about what they hold. One is a damage value and the other an item stack. Readers have to work that out from the bodies. Give them descriptive names so the code reads clearly.

In ItemNugget, func_77617_a takes an int named `i`, which is the damage value. It clamps that value to 0..max with MathHelper.func_76125_a and returns icons[j]. func_77667_c also takes a parameter named `i`, but there it is an ItemStack. It clamps stack.func_77960_j() the same way to build the name. Using the same letter for an int in one method and a stack in the other is confusing. I'm renaming them to `damage` and `stack`. That matches the Japanese comments and the existing English comments about the damage value.

This is a rename only. The clamping, the array index and the name suffix all stay the same, and the max bound comment still holds. Parameter names do not affect overrides or callers, so nothing else has to change for this to compile. The recipe class gets the same treatment: its `ironStack` variable holds whichever ingot or gem comes first, so I'm renaming it to `ingotStack`. No new test is needed. An existing check that damage values map to the same icon and name, including values outside the range, should keep passing.